When there is no usable U-turn boundary distance, the route map manager tells the navigation data receiver "-1.0", and that bare number is typed out by hand in every early exit and fallback. Nothing in the code says what it means, and it is easy to get one copy wrong or to miss it when the meaning changes. I want every "no valid U-turn distance" result to use the project's single named invalid-distance value, so producers and consumers clearly agree on it. What callers receive must not change: the same cases still yield the same invalid value.

The U-turn boundary calculation in DefaultRouteMapManager has several guard exits, and each one sends -1.0 to receiveUTurnBoundaryDistance. They fire when uTurnsForCurrentPass is empty or we are already on a U-turn, when the current route map entity is null, when nextUTurns is null or empty, when the route's numPoints is missing or not greater than zero, and when the route itself is null. At the end the function sends distance ?: -1.0. The helper getDistanceToNextUTurn also returns -1.0 when numOfPointsInRoute > 2 and the bearing gap exceeds UTURN_AB_CURVE_ACCEPTABLE_BEARING_LIMIT. That value probably feeds into distance, so the helper and the guards must keep returning the exact same sentinel.

The problem is not wrong behaviour. The meaning is only implied by a repeated literal. I want every one of these spots to use UTURN_ALERT_DISTANCE_INVALID. That constant has to exist already, because this is the only file I touch. Before relying on it I need to find its definition and check that it is a Double equal to -1.0. If it is anything else, this stops being a pure rename and every consumer's behaviour changes.

I could instead change the helper and the receiver to use a nullable Double, where null means no U-turn. That would be more idiomatic Kotlin. But it changes the receiver's interface and every implementation of it, and anything downstream that checks for a negative or exactly -1.0 value would need updating. Using the named constant keeps the contract the same and only makes the intent visible. I am leaving the geometry, the projection and the bearing checks exactly as they are.

Edge cases: the result of getDistanceToNextUTurn is probably still handled somewhere in the code between the guards and the final send. I should check whether that code compares against -1.0 directly, and if so use the constant there too. Otherwise a later change to the constant would quietly split the two. A test should go through each guard path (empty U-turns, on a U-turn, null entity, no next U-turns, zero points) and through the bearing-limit path. Each should assert that the receiver gets UTURN_ALERT_DISTANCE_INVALID, plus one assertion that the constant still equals -1.0.